The refuel order screen can start a payment with stale data. If the user changes the amount after a discount lookup, the old discounted amount stays payable until a new lookup answers. If a later lookup finds no coupon, the earlier coupon's id and source name are still sent to the payment screen. Paying once without an invoice clears the chosen oil type, so a later attempt with an invoice has lost it. The amount paid should always match the amount entered, with the coupon actually found and the oil type the user chose.

Today `realPayMoney` is written only when `getDiscount` gets a successful answer. Nothing clears it afterwards. The pay button treats anything above 0.25 as ready to pay. So once one lookup succeeds, the user can type a different amount into `edShouldPayMoney` and tap pay before the keyboard closes and a new lookup runs. The intent then carries the new text as `totalMoney` beside a `realPayMoney` worked out for the old amount. The fix is to zero `realPayMoney` whenever the field's text changes. That puts it back in the same blocked state it starts in, until the lookup for the new amount answers. A text watcher on the field catches every change, typed or pasted. It also fires on programmatic `setText`, which is what I want, because any new amount makes the old result invalid.

The success callback has a related problem. It computes the real amount from `edShouldPayMoney.getText()` as it stands when the response arrives, not from the amount the request sent. If the text changed while the request was in flight, the discount quota gets subtracted from the wrong base. If the text is no longer a number, `Double.valueOf` throws. I'll make the `payMoney` parameter final and subtract from it directly. The server accepted that value, so it parses, and the displayed result then belongs to the request that produced it.

When the server answers with id 0, the current code hides both coupon panels and zeroes the quota. It leaves `cardId` and `sourceName` as they were. After a coupon for one amount and no coupon for the next, `cardPackageId` still names the first coupon. I'll clear both fields in the id 0 branch. The comment on `cardPackageId` then has to say that it is 0 when the most recent successful query found no coupon, not only when none was ever found.

The oil type bug comes from the no-invoice branch assigning `oilType = ""`. That field is the screen's record of the user's selection, so it is gone after one attempt without an invoice. Next time the user turns on invoicing, `oilType` is empty even though a type still appears chosen. I could restore it after building the intent, but copying it into a local `oilNo` at the top of the click handler is simpler. Blanking and sending then work on the copy and leave the field alone. The invoice branch above still needs a check that it reads the right variable. It only needs the value to exist, and the local copy starts with the same value.

RefuelPayActivity has the same pattern: it reads the field in the discount callback and keeps coupon fields when id is 0. It also needs a reset in its existing `onTextChanged`, so both screens behave alike. The comment above the 0.25 check needs rewording, since the value is now reset on edits as well as starting at zero.

Tests should cover these cases. Enter an amount, let the lookup succeed, change the amount, tap pay: payment is refused with the 0.25 message. Run a lookup that finds a coupon, then one that returns id 0: the intent carries `cardPackageId` 0 and an empty source. Pay without an invoice, go back, enable the invoice: `oilNo` is the selected type. Change the field while a lookup is pending: the shown real amount is computed from the amount sent, and no exception is thrown on non-numeric text.